The code in LocationHelper that picks location providers and chooses the last known location uses opaque local names: c1 and c2 for the two criteria, and location0 and location1 for the two candidate fixes. A reader has to trace back to the declarations to learn which is the network result and which is the GPS result. The comment on tie-breaking is equally unclear, since "ties go to location1" says nothing about which source wins. The names should make the source of each value obvious, and the behaviour must stay exactly the same.

Right now the constructor builds one Criteria with ACCURACY_COARSE and passes it to getBestProvider with enabledOnly true to get mNetworkProvider. It builds a second Criteria with ACCURACY_FINE to get mGPSProvider. In getLastKnownLocation, location0 comes from mNetworkProvider and location1 from mGPSProvider, and each is null when its provider is null. If both are null the method returns null. If only one is null it returns the other. If their times are within TIME_THRESHOLD of each other it returns the one with the strictly lower accuracy value, so on a tie location1 is returned. Otherwise it returns the one with the strictly greater time, so an equal time also goes to location1.

The problem is readability, not behaviour. The numeric suffixes hide meaning the code already has: the fields are named for network and GPS, but the locals are not. I'll rename the criteria after their accuracy (coarse, fine) and the locations after their provider field (networkLocation, gpsLocation). I'm deliberately not naming the criteria "network" and "gps". The criteria only state an accuracy level, and getBestProvider may well return the same provider for both. Naming the criteria after a provider would claim something the code doesn't guarantee. The location names follow the fields they read from, which is already the convention here.

The operands stay in the same order, and < and > stay strict. That way every tie-break and every null path resolves to the same object as before: a 20 m versus 20 m accuracy tie still goes to the GPS-side value. I'll also rewrite the tie-break comment so it names gpsLocation instead of location1. The "same provider twice" check after the criteria setup reads only the fields, so the renames don't touch it. All of these names are local to their methods, so no other code should need to change.

Tests should pin behaviour, not names. I'd mock LocationManager so each provider returns a controlled Location and cover these cases: both null, only network present, only GPS present, equal accuracy within the threshold (expect the GPS location), lower network accuracy within the threshold (expect the network location), and times beyond the threshold, where the more recent location should be returned.